The HTTP callback classes in the activity package are hard to read. Parameters and locals carry meaningless names like s, obj, jsonobject and webviewactivity. Log messages are built with verbose StringBuilder chains, and toasts use bare numeric durations. The code should read clearly, with descriptive names and idiomatic constructs. Behaviour must stay exactly as it is, so the code is easier to maintain and review.

WebUrlCallback receives the server reply in onResponseSucceed as an Object, casts it to String and passes it to loadWebUrl. That method logs it through com.umeng.socialize.utils.f.c and returns early if it is empty. Otherwise it parses the JSON, decrypts the "data" field with TripleDesUtils using key, and loads the resulting "url" into activity.webView. The logic is fine, but the naming hides it. I'll rename to response, json and e, and have the constructor take activity and assign this.activity. I'll also swap the StringBuilder for plain concatenation, which yields the same string.

The sibling callbacks (UserTaskCoinCallback, ShareInfosCallback, WinningRecordCallback) get the same treatment. Their toast duration literals become Toast.LENGTH_LONG or LENGTH_SHORT. WinningRecordCallback also needs an import. I'll leave the unclear logger name f.c as it is, because changing the logging target is outside a rename pass. Nothing observable should change. Any test should pin down that an empty response does nothing, malformed JSON is caught and printed, and a valid payload loads the decrypted url.